The water bucket clutch often fails at the speeds where it matters most. After a long fall the bot drops more than a couple of blocks per tick, so it can go from above the deploy height straight onto the ground without ever pouring, and it takes the full fall damage. When that happens it also lands still holding the bucket instead of its earlier item. When it does pour from higher up, the water sits on the ground below, not at the bot's own position, so the later scoop looks in the wrong place. The clutch should pour reliably at any fall speed, pick the water back up, and always give back the previously held slot.

At present `tick` switches to the bucket slot once the fall roll says to clutch. After that it pours only when `blocksToGround()` is at most `DEPLOY_HEIGHT` (2). On a long fall the downward speed per tick is larger than that window, so the bot can be above 2 blocks on one tick and on the ground on the next. No pour happens. The landing branch clears `willClutch` and `bucketSlot`, but it only calls `collectClutchWater` when a pour happened. The slot saved in `prevSelected` is never put back, so the bot is left holding the bucket.

Widening `DEPLOY_HEIGHT` would hide the problem at some speeds, but pouring early at slow speeds puts the water far below the bot, and it would still fail at higher speeds. I would rather keep the 2-block rule and add a second trigger: pour when the next tick's movement would reach the ground. I work out the gap between the feet and the top of the ground as `blocksToGround() - 1` plus the fractional part of the bot's y. I compare that gap against `-velocity.y`, which is `field_1351` from `method_18798()`, and pour when the gap is no larger. I still need to confirm exactly how `blocksToGround` counts, so that the -1 offset lines up. The velocity is negative while falling, so negating it gives the distance covered per tick. Because the pour can now happen several blocks up, `clutchWaterPos` has to point at the cell on top of the ground. That is the bot's block moved down by `blocksToGround() - 1` with `method_10087`, and not the bot's own block. Otherwise the scoop checks air.

In the landing branch I call `restoreSlot` when no scoop is pending. That way a fall that ended without a pour still returns the original selection. I should check how `restoreSlot` behaves when no switch happened on this fall, since landing runs on every grounded tick. It probably needs to do nothing when `prevSelected` is unset. The comments about the deploy height and the saved slot need updating to match.

Tests should cover several cases. A fall whose last airborne tick is above 2 blocks but within one tick of the ground still pours. A slow fall still pours at 2 blocks. The recorded water position is the block on top of the ground under the bot. A landing without a pour restores the earlier hotbar slot, and a landing with a pour still scoops and restores.